Several test classes that extend FrontVideoTest each carry their own copy of the same small helpers. One reads the last command sent to a module proxy, and the other opens the "FrontVideo_Data" shared preferences. Some tests spell these out inline instead. The copies should be merged into one shared place so the tests read the same way and stay in step.

ServiceTest has a private static preferences() that opens MyApplication.myApp's "FrontVideo_Data" preferences with Context.MODE_PRIVATE. It also writes out proxy.mSent.get(proxy.mSent.size() - 1) inline for both Main.PROXY and Dvr.PROXY in pauseClosesTheVideoAndSaves. ViewerUiTest has a private last(ModuleProxy), and it inlines the full preferences lookup in its back-key test. ImageSettingsTest has its own lastMain(). The logic is the same everywhere and only the names differ.

All of these classes already extend the abstract FrontVideoTest. That base class already holds shared static helpers such as report and idle, so it is the right home. I move both helpers there as protected static methods: last(ModuleProxy) and preferences(). I choose a proxy parameter over a Main-only helper so that the Dvr check can use it too. With that done, ServiceTest no longer needs its Context and SharedPreferences imports, and ViewerUiTest drops Context, MyApplication and ModuleProxy. The base class has to import Context and SharedPreferences. It probably also needs to see ModuleProxy, which is worth checking. This is a pure refactor, so the existing assertions should pass unchanged. No new test is needed.